The weekly planning screen adds a hard-coded 162000 seconds (45 hours) to the last mobility time to show when the weekly rest ends. The rest planning screen hard-codes its rest durations in the same way. These rest lengths should come from one shared definition, so both screens stay consistent and a change to a rest rule only needs to be made once.

In WaberersOverView_weekly_planning, when mobility rest info is present, weeklyrest_last_mobility shows CAccessories.SecToTime(time_in_mobility + 162000). A comment explains that the literal means 45 hours. The rest planning fragment has the same kind of magic numbers for 9, 11, 24 and 45 hour rests. Because each screen keeps its own copy, the values can drift apart. I want a single set of named constants in the control manager library, MAETRConstants, used by both fragments. The weekly figure becomes MAETRConstants.weekly_rest_t, and the rest planning switch uses the daily and reduced variants.

This only changes behaviour if weekly_rest_t differs from 162000, so I need to check that value when defining it. I also need to confirm its type is compatible with time_in_mobility, so the addition and the SecToTime call still compile and give the same result. The "162000 s = 45 hours" comment becomes redundant and can be reworded or dropped. A test should pin down that, for a given time_in_mobility, the displayed end time is still 45 hours later.